The screens that set up the main toolbar pass bare numbers to say which buttons to show and which one to highlight, such as 127 for the set and 8 for search. Nobody can tell what these mean, and they are easy to get wrong. Replace them with readable names in every activity so the toolbar setup says what it means.

Right now SearchListActivity calls MainToolBarAdapter.getInstance(this, 127) and then setSelectedButton(8). The same pattern repeats across the search, deals, favorites, nearby, settings and profile screens with the values 1, 2, 4, 8, 16 and 32. These look like bit flags, so 127 is probably the full set for a regular user. Nothing in the calls says so, and nothing says 8 means search. I'll give each value a named constant on MainToolBarAdapter itself, next to the code that reads the flags, rather than in each activity or a separate class. That way every caller shares one definition.

This only renames values. Each constant has to keep exactly the number it replaces, or the wrong button gets highlighted. The search screens must keep 8, and AddReviewActivity's ternary must still give 16 for "Nearby" and 8 otherwise. I'll update every getInstance and setSelectedButton call site in one pass so no literals are left. A test should check that each constant equals its old literal and that the regular-user set still equals 127.